The JVM protobuf converters are inconsistent. RequestOfferSnapshotJvmConverter is tied to a matching declaration in common code, while others such as RequestJvmConverter and ResponseJvmConverter are final and can't be subclassed. All JVM converters should be ordinary open classes that callers can extend, and common code should not need to declare each one. Conversion behaviour should stay as it is.

Right now RequestOfferSnapshotJvmConverter is an `actual open class` with `actual override` on both convert methods. That means a matching `expect` declaration exists in a common source set, and that pairing holds the JVM mapper to a shape that common code has to spell out. No other JVM converter works this way. Adding an `expect` for every converter is the approach the existing pattern suggests, but it would multiply boilerplate for types common code probably never uses. I'd rather make this a plain `open class` with plain `override`s and make the other converters `open` as well, so every converter follows the same pattern.

Dropping `actual` only compiles if the corresponding `expect` declaration goes away too. I still need to find it and check whether anything in common code refers to the converter through it. The conversion logic itself doesn't change. The snapshot still goes through SnapshotConverter, and an unset snapshot still arrives as its default instance and is converted as such. appHash still goes through ByteString.copyFrom and toByteArray. A test should pin down a round trip that gives equal snapshot and appHash contents, conversion of the default instance, that changing the source appHash array after building doesn't alter the message, and that a subclass can override convert.